The industry tag adapter still extends the unclear `h.c0.a.a.a` base, overrides an opaque `a(...)` method, and depends on a host type and a `context` field that are out of step with the rest of the adapters. The tag adapters should all build against the real flow-layout `TagAdapter` API, so the industry tags keep rendering and the code stays readable.

Right now `IndustryFlowAdapter` subclasses `h.c0.a.a.a` and overrides `a(FlowLayout, int, Object)`. That method casts each item to `IndustryTypeBean.ChildListBean`, inflates an `RTextView` through `mHost.context`, and sets the child's name on it. The base class and method name tell a reader nothing, and the sibling adapters (`IntentionTagTextAdapter`, `WatchCourseAdapter`, `PositionTagAdapter`, `TalentTagAdapter`) are moving to `com.zhy.view.flowlayout.TagAdapter` with `getView` at the same time. Their hosts now expose `mContext`. This adapter has to follow, or it won't compile against the new base.

So I extend `TagAdapter`, rename the override to `getView`, and type the host as `TradesCategoriesActivity.CategoryAdapter`, reading `mHost.mContext`. I still need to confirm that `CategoryAdapter` really exposes `mContext`, and that callers now pass a `CategoryAdapter` instead of `CategoryAdapterHost`. The casts stay as they are: a non-`ChildListBean` item or a view that isn't an `RTextView` still throws. A test should check that each child produces one tag showing its name.